Loading an ad a second time into the same slot leaves the earlier ad's view behind, so the banner container ends up with stacked banners. A fragment load also destroys the ad the Activity is showing. Each slot should hold only the latest ad.

Each banner load destroys the previous fbAdView, creates a new one and adds it to banner_container. The Activity and fragment paths both do this, but neither clears the container first, so the old AdView stays there as an extra child. The fix is to empty the container just before the new view goes in. That matches the intent that the slot shows this banner only. The native fragment path has a different problem. It shares the nativeAd field with loadNative, so loading into a fragment destroys the Activity's NativeAd. The onAdLoaded identity check then compares against the wrong ad. Giving the fragment forms their own nativeAdFragment and nativeBannerAdFragment fields keeps the two paths independent. The native banner fragment path needs the same treatment as the native one.

The test should call loadBanner, loadNative and loadNativeBanner twice, then each fragment variant twice, letting callbacks run between rounds. It then checks that banner_container, native_ad_container and native_banner_ad_container each have exactly one child. I still need to check that the native inflate routines clear their containers rather than appending.